The Wi-Fi link end-to-end test claims that a thermostat's measurements reach the home-screen widgets, but it never looks at a widget. It swaps its own subclass into a private field of the services manager by reflection and only checks that the widget service was handed the device. The test should instead place a real light widget for the paired thermostat and check what the user would see: the thermostat's name on it, no "no device" state, and the latest temperature in the update sent to the widget. That catches regressions the current check misses and stops the test depending on private fields.

Right now `WifiLinkTest` defines `NotingWidgetService`, a `WidgetService` subclass that records every device passed to `onDeviceUpdate`. After `host.bindServices()` it builds one with Robolectric and puts it into the `widgetService` field of the `ServicesManager` using `ReflectionHelpers.setField`. The remote phase then waits for `connected(device) && widgets.updated.contains(device)`. The local phase clears the list and waits for it to contain the device again. All this proves is that the service manager called a method. It says nothing about whether a widget gets built, whether it is tied to this thermostat, or whether the data in it is current. It also breaks if the field is renamed or the service is wired up differently.

I want to test through the same path a real widget uses. `ShadowAppWidgetManager` can create a widget for `WidgetLightProvider` with `R.layout.widget_light_layout`. I store a `WidgetLightSettings` row through `WidgetLightSettingsTable`, linking that widget ID to `stored.id`. I do this before `bindServices()`, so the widget configuration already exists when the services start and look up which widgets to update. I also give the stored device the name "Living". Then the name view on the widget shows a known string I can assert on.

The recording hook is gone, so I need a new wait condition for the remote phase. I wait until the device is connected, the portal has seen the device's `serverToken` among its "_JWT" passwords, and `device.t_set > 0`. That last part means a measurement has actually arrived. The JWT check used to be a separate `assertTrue` after the wait. Putting it in the wait condition is looser, and it drops a statement that no longer adds anything. The check on `currentBroker` and the dashboard's `TemperatureSelector` assertion stay as they are.

For the widget, I get its view once with `getViewFor`. I expect the shadow to apply later `RemoteViews` updates to that same view, but I should confirm that. On the view I check that `R.id.name` reads "Living" and that `R.id.no_device` is `GONE`. To tie the widget to current data, I walk the app's broadcast intents backwards from the newest. I stop at the most recent one whose action is `WidgetMessage.RECEIVER_WIDGET_LIGHT_PROVIDER`. Then I compare the `t_ambient` of the device in its `EXTRA_DEVICE` parcelable to `device.t_ambient`. If the newest broadcast is already the widget one, the loop does nothing. If no such broadcast exists, the index goes negative and the test fails with an exception. That is an ugly failure, but it is still correct.

In the local phase, I drop the clear-and-wait on the recorded list. It only repeated the "service was called" check. Repeating the broadcast search there would probably just find the same intent again unless I also tracked how many broadcasts came before it. The broker switch, the local token check and the persisted `localBrokerAddress` assertion all stay. I also rename the test method to say "Widget" instead of "Widgets", since it now covers one specific light widget.

Supporting edits are all in this file. I add imports for `AppWidgetManager`, `View`, `TextView`, `ShadowAppWidgetManager`, the widget-light classes and `WidgetMessage`. I remove the imports that go away: `ServicesManager`, `WidgetService`, `Robolectric` and `ArrayList`. `ReflectionHelpers` may still be used elsewhere in the file, so I leave it. The test should pin down four things: the widget shows the paired thermostat's name, it is not in its no-device state, the last update sent to the light widget provider carries the current ambient temperature, and the existing remote and local broker checks still pass.